The deal login fragment still takes its deal-server base URL from the app-local singleton in the stockscontest base package. The shared singleton in the common package should supply it instead, so every screen and delegate uses one source of URL configuration.

Right now DealLoginFragment imports AppSingleValueModel from com.bridelia.stockscontest.base. getLoginProving builds the captcha URL by appending "magicCode?sessionId=" and the session id to that singleton's getUrlForDealValue. The same model is being swapped for BrideliaAppSingleValueModel in com.bridelia.common across DealLoginActivity, DealDelegate, MatchDelegate and other files. If this fragment kept the old class, it would probably read a base value that nothing updates any more. It could also stop compiling once the old class goes away.

The fix is to point the import and the single call site at BrideliaAppSingleValueModel.instance(). The field name stays getUrlForDealValue and the concatenation stays unchanged, so the URL shape holds as long as the new singleton sets that field the same way. I still need to check that it does, since a difference in whether the base ends with a slash would break the magicCode path. A test should confirm that the captcha URL equals the common singleton's deal base plus "magicCode?sessionId=" plus the given id.